The appointment-page click and view loggers all build their extra event properties the same way, then pass them to logEvent through a redundant explicit cast to java.util.Map. This adds noise across many nearly identical loggers. They should pass the map directly, with no change to what gets logged.

Each logger, including BookNowClickedLogger, builds a one-entry array of Pair holding "pageAppointmentId" and the appointment id. It turns that array into a map with MapsKt.mapOf(pairs) and hands it to femActionLogger.logEvent, cast to java.util.Map. The other arguments are the target name, trigger, type, a null, component name, another null, two empty ArrayLists, and the trailing null and false. mapOf already returns a Map, so the cast is probably a no-op. It only clutters a call that is repeated across many loggers.

I'll drop the cast and keep every argument and its position the same, and I'll leave the catch path that wraps and logs the exception alone. The same edit goes into the sibling loggers: EstimatedCopayInfoIcon, DoctorPicture, CancelOrReschedule, CompleteTasks, EditInformation, EnterWaitingRoom viewed and clicked, AddToCalendar, ContactDallanex, and the rest. I still need to confirm that logEvent's parameter type accepts mapOf's return type without the cast. A test should check that the logged properties still contain pageAppointmentId with the given id.